After pairing a reader in the pair-device screen, the app keeps a new FingerprintPeripheral but never connects it. The reader then never reports that it is ready to swipe. Pairing should leave the kept device connected, so a user can swipe right away. The pairing test should prove this.

Today AppitApp.connectDevice only builds a new FingerprintPeripheral and stores it. Nothing connects the stored device, so it stays idle even though the pairing flow shows the "device connected" toast and finishes the activity. The fix belongs in the application: connectDevice should call connect() on the new peripheral right after storing it. That way every caller gets a live device and I don't need to patch each call site. I'll also update the method's doc comment to say the new device is connected.

The existing pairing test checks the toast, the SUCCESS status, the DeviceTimeout and ImageSize map values, and that the activity finishes. None of that covers the device itself. I'll add a check that the application's getFingerprintDevice() reports isReadyToSwipe(). In capture mode 2 the Watson Mini's probe asks the app's reader for readiness, so the test sets ExtraKeys.captureMode to 2 around pair() and the await. It resets the mode to 0 in a finally block so later tests are not affected. I still need to confirm that 0 is the default.